In the listing's mortgage calculator dialog, starting a decimal amount such as .5 in the property tax, home insurance or HOA dues field breaks the dialog as soon as the lone "." is typed. The payment chart should keep its current value until a number can be read.

Each text watcher in MortgageCalculatorDialog skips empty text and strips grouping commas. Then it calls Double.parseDouble on whatever is left, with nothing around it. A lone "." is not empty, so it reaches the parse and throws NumberFormatException out of afterTextChanged. That is the first key of any entry like .5. I could add a regex check before parsing, but it would have to match everything parseDouble accepts. It is simpler to wrap the parse for propertyTax, hoaDuesField and homeInsuranceField in a try/catch and return early. The field then keeps its old value, and recalculate and updateChart are skipped. Any other text that fails to parse is ignored the same way. The comment describing this should be updated to match.

The test logs into a listing, opens mortgageCalculatorLayout, and types "." into input_Property_Tax, inputHomeInsurance and input_HOA_Dues. It then checks that the paymentPieChart centre text is still the default "Your Payment:\n$2,111/m". This pins both the absence of a crash and the unchanged payment.